Several of our protobuf message classes, including DwaRequestBody, HeartbeatEvent, SpeechStopRequest and StreamEventPayload, declare their static parseFrom and parseDelimitedFrom methods without saying that parsing can fail with a checked exception. The base methods they delegate to do declare one, so these classes do not compile cleanly. Callers also cannot see from the signature that bad input is possible. The parse methods should declare protobuf's standard exception for malformed input, as ordinary protobuf-lite messages do. Java callers would then have to deal with corrupt payloads from the device.

In DwaRequestBody, every static parse entry point is a one-line pass-through to GeneratedMessageLite. The ByteString, byte[], ByteBuffer, CodedInputStream and InputStream variants of parseFrom each do this, with and without an ExtensionRegistryLite, and so do the two parseDelimitedFrom overloads. Each one casts the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom called with DEFAULT_INSTANCE. None of them has a throws clause. The file imports ByteString, CodedInputStream, ExtensionRegistryLite and GeneratedMessageLite, but not InvalidProtocolBufferException.

The cause is a mismatch with Java's checked exceptions. As I read the lite runtime, the static helpers on GeneratedMessageLite declare InvalidProtocolBufferException, and that exception is a checked IOException. A wrapper that calls them without catching it and without declaring it is rejected by javac. Even apart from compiling, the signatures hide a real failure mode. A truncated or garbled payload from the wearable is an expected case, and a Java caller should be made to handle it.

There are two other ways to fix this. One is to catch the exception inside each method and rethrow it unchecked. That would change behaviour for anyone catching the protobuf exception, and it would break the contract every protobuf-lite message follows, so I won't do it. The other is to declare the broader IOException on the stream-based overloads, which is what protoc's own output tends to do. But the calls here go through the GeneratedMessageLite helpers, which as far as I can tell only declare InvalidProtocolBufferException. The narrower type is accurate and makes callers catch less. So I'll import InvalidProtocolBufferException and add it to the throws clause of all twelve overloads, changing nothing in their bodies.

Edge cases follow from what the exception covers. Empty input to parseFrom should still give back a default message and not throw. Malformed varints, truncated length-delimited fields and bad tags should surface as InvalidProtocolBufferException. parseDelimitedFrom on an exhausted stream still returns whatever the base helper returns for that case, and I'm not touching it. Any lower-level IOException from the stream is also left to whatever the base helper does, and this change does not alter it.

The same edit is needed in every hand-maintained message class with this pattern. HeartbeatEvent, SpeechStopRequest and StreamEventPayload are in the same state, and probably further ones are too. I'll apply the same import and throws clauses there, keeping each file's existing formatting. After that, I need to check call sites. Kotlin callers are unaffected, because Kotlin has no checked exceptions. Any Java caller that invokes these parse methods will probably need a try/catch or its own throws clause, and I still need to look at each one. The stream code that decodes StreamEventPayload and the handlers that read heartbeats are the likely places.

A test should pin down both directions. Serializing a populated DwaRequestBody and parsing it back through each input type should give an equal message. Feeding a deliberately corrupt byte array, such as a field tag followed by a length that runs past the end, should throw InvalidProtocolBufferException rather than some other exception type. A delimited round trip through a byte stream should cover the parseDelimitedFrom pair. Beyond those, the main thing to confirm is that the module compiles with the new signatures.